The Health Connect integration code is very hard to read and review. Record types and WorkManager builders appear under short, unclear names like l0_2, f_2, T_2 and J_2 instead of their real class names. That includes public signatures such as subscribe, unsubscribe, hasReadPermission, getSupportedTypes and currentSubscriptions. The same short names mean different things in different files of the app, and some comments refer to them too. Every type should appear under its real name, so that anyone reading or calling this code can tell what it handles. Behaviour must not change.

Right now the file brings in about fifteen Health Connect record classes and two WorkManager builders under short aliases. Record is l0_2, ExerciseSessionRecord is f_2, SleepSessionRecord is l_2, HeartRateRecord is T_2, StepsRecord is w0_2, PeriodicWorkRequest.Builder is J_2, OneTimeWorkRequest.Builder is B_2, and so on. An alias does not change the type the compiler sees, so the code works. But every signature reads as KClass<out l0_2>. The permission maps pair names like a_2::class with getReadPermission(a_2::class). The aggregation `when` in the daily summary reads like a puzzle. NutritionRecord, BloodGlucoseRecord and BloodPressureRecord already use their real names, which makes the mix worse.

The real cost is readability, and the risk of mistakes that comes with it. The same short names are reused with unrelated meanings across the codebase. Here b_2 is BasalCaloriesBurnedRecord, while in the Hilt fragment bases it is GeneratedComponentHolder. c_2 is BloodGlucoseRecord in the record mapping file but Preconditions in another. A reviewer cannot carry meaning from one file to the next. In this file the comments say "f_2 is a session type" and "T_2 contributes three metrics", so the docs are tied to the aliases as well.

The fix is to import each class under its own name and replace every use, comments included. For the two WorkManager builders I should not import both Builder nested classes directly, because the two simple names would clash. I will import OneTimeWorkRequest and PeriodicWorkRequest and qualify them as OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder. That keeps the periodic path clearly apart from the one-time path. The constructor arguments stay the same: SyncWorker::class.java plus MINIMUM_REFRESH_DURATION in TimeUnit.MILLISECONDS for the periodic one. I leave the odd millisecond-to-millisecond conversion and its comment alone, since this work is about names only.

Edge cases are few but worth a check. The bare name Record could in principle meet java.lang.Record from the default JVM imports. An explicit import takes precedence over default imports, so androidx.health.connect.client.records.Record wins, but I still want the build to confirm it. Several `when` expressions dispatch on KClass equality or `is` checks: the initial-read branch choosing readSleep with minusDays(1) or readWorkouts, the changes-token mapping, and the aggregation metrics. Renaming cannot change which branch matches, because the classes are the same. I also need to keep the order of checks in asPermissionString and asRecordClass (instant, then aggregate, then session), as the comments describe.

Other files need the same treatment so the names agree everywhere. The record-to-Inform mapping file has extension functions on Record with `is` branches on the record classes. Two Hilt fragment base classes alias GeneratedComponentHolder, DefaultViewModelFactories and FragmentGetContextFix, and one of them also aliases Fragment, ViewModelProvider.Factory, FragmentComponentManager, and its createContextWrapper function. A Compose toggle class aliases MutableState. For createContextWrapper I can call it through FragmentComponentManager instead of importing the function separately. Any further files using these aliases probably need the same sweep. Each file should be left with no stray alias that no longer resolves.

Since behaviour must not change, the main test is that the module compiles and existing tests still pass. Useful checks: getSupportedTypes still returns the same union of the three permission maps. asPermissionString and asRecordClass still round-trip for every supported type. The daily aggregation still adds three heart-rate metrics (BPM_MIN, BPM_MAX, BPM_AVG) and one metric for each other granted type, including EXERCISE_DURATION_TOTAL for ExerciseSessionRecord. If these assertions pass, the rename has changed only how the code reads.